The page-scroll and delegating listeners depend on the whole ScrollingPager just to forward page events. The "session changed" callback is really a scroll-state change, and the owner2 field name says nothing. Listeners should depend only on something that fans page events out to registered callbacks, with clear names.

Right now PageScrollListener stores the pager twice: once as the inherited owner and once as owner2. It forwards onPageScrolled through the static ScrollingPager.dispatchPageScrolled. DelegatingListener forwards index and "session" changes through ScrollingPager's other static helpers. All the listeners need is a list of TypedDelegate callbacks and a fan-out loop. So I'm moving that into a small PageEventDispatcher class that holds the listeners list and three static dispatch methods. I'm also renaming onSessionChanged to onScrollStateChanged, which matches what the value means.

I could drop owner2 and use the inherited owner. Instead I'm keeping a separate field, renamed scrollDispatcher, so the change stays narrow. TypedDelegate's callback rename and every construction site probably need updating as well. ScrollingPager then has to own or extend a dispatcher. A test should check that each dispatch method reaches every registered listener in order, with the index, offset and state values passed through unchanged.